Layout code across the Minutes screens builds LayoutParams from bare numbers like -1 and -2. A reader has to remember, or read a comment, to know these mean MATCH_PARENT and WRAP_CONTENT. These literals should become the named framework constants, with layout behaviour left exactly as it is.

In MinutesHomeTitleFragment, the device list's NestedScrollView gets a LinearLayout.LayoutParams whose width is the literal -1. Its height is the clamped maxListHeight converted with dpToPx. A comment sits above it to explain that -1 means MATCH_PARENT and that the height is converted from dp. That comment is there because the magic number is unclear on its own. The same pattern repeats in the Minutes info and export dialogs, with -1 and -2 for width and height. I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT. The constants hold the same values, so measurement doesn't change. Defining local constants would only add another layer of indirection.

The height argument stays the dp-converted value, and the zero widths used with weight stay 0, since those are real sizes and not sentinels. Files that don't already import android.view.ViewGroup need that import. This fragment probably has it already, but that still needs a check. No behaviour test is really needed. A build plus a quick visual check that the popup list still fills the width is enough.